The menu tests don't start the app the way it really runs. They build MainActivity, throw it away, and then build UserFunctionsActivity on their own, without the intent MainActivity would send and without waiting for the first-start work to finish. Other tests each repeat their own version of this startup. Every test should begin from one genuine first start that ends with the main menu showing.

Right now each test in MainMenuPopUpTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the result. It then builds UserFunctionsActivity separately. That activity never comes from MainActivity's started intent, and nothing waits for the list download. UserFunctionsActivityTest does the same thing and adds a waitFor on the MainMenuPopUp tag. Accounts.loggedIn does it properly through Screens.started, but with its own copy of that wait. So there are three slightly different startups, and the menu tests' version is the furthest from how the app actually runs.

I'll put one helper in Screens. It builds MainActivity, follows its next started activity through started(), and waits on popup(start, "MainMenuPopUp"), so the menu is definitely showing. All three callers then use it. I'm reusing popup rather than a raw waitFor because the tests call popup afterwards anyway, and this keeps a single definition of "menu shown". The Robolectric import is no longer needed in this test file and goes away. The tests should still confirm that About, Help, New User and Log In open their screens from a menu reached by a real first start.